The playlist screen's imports point at packages that no longer hold the photo-browse state or the video extension list. As a result, the file no longer resolves against the consolidated file-type and browse packages. The video sort mode should keep filtering by the project's single shared list of supported media extensions, matching what the rest of the app now uses.

Right now PlaylistViewModel imports BrowsePhotoState from app.filetype and queries video items with VideoFileType.extensions when sort is 1. Other files are moving BrowsePhotoState into a single browse package. They are also replacing their scattered extension lists (app.formats, filetypes, FileTypes.SupportedExtensions) with app.filetype.SupportedExtensions and its extensions property. This file has to follow, or it probably won't compile once the old locations go away.

The fix is to retarget the BrowsePhotoState import to browse and to feed mode 1's queryByExtensions from SupportedExtensions.extensions. Other code already uses that as the set of streamable media extensions, for example in FileListLoader.getTypeIndex and LocalItemsLoader, which suggests it is the video-oriented list.

Modes 0, 2, 4 and 5 keep their own type lists, and mode 3 and unlisted modes still fall back to document extensions. I still need to confirm that SupportedExtensions.extensions holds the same video extensions VideoFileType did. A test should pin down that sort 1 returns exactly those items.